Tapping a character row in the LansaLix characters list crashes the app instead of opening that character's details. The list passes the tapped row, not a bare id string. Tapping a character should open its details screen, so the list is usable for browsing characters.

In LansaLixFragmentActions, the non-zero action branch casts p1 straight to String and puts it under "ID" in the arguments for BookCharacterDetailsFragment. The code's own comment warns that this throws ClassCastException when p1 is not a String. The characters list passes the tapped row, a BookCharacterDetailsSummaryUi, so the cast fails on every tap. I will cast p1 to BookCharacterDetailsSummaryUi and take its localId as the id. That keeps the "ID" argument the details fragment reads unchanged.

I could instead change the list to send only the id string. But the row object is what the list already hands over, and other callers may depend on that, which still needs a look. Case 0 keeps popping the tab container's back stack as before. A test should tap a row and assert that the details fragment opens with that row's localId under "ID", with no crash.